DimensionSrcBean, the source field of a group dimension, cannot be serialized and only compares by identity. Two beans naming the same field therefore count as different, and the bean can't travel with serialized configuration. It should serialize and compare by its field id and name.

Right now DimensionSrcBean is a plain holder for fieldId and fieldName with getters and setters. It does not implement Serializable and inherits equals and hashCode from Object. Configuration beans around it, such as ColumnRowTransValue, SelectFieldPathItem and FieldLabelBean, are being made Serializable with value-based equality. A group operator that holds these beans probably can't be compared structurally or serialized as long as this one breaks the chain.

I'll implement Serializable and write equals and hashCode over fieldId and fieldName with Objects.equals and Objects.hash, so nulls are handled. I'll use getClass() instead of instanceof, as the sibling beans do. That keeps the contract symmetric if a subclass ever adds fields. I won't add an explicit serialVersionUID because the other beans don't declare one. A test should check that two beans with equal ids and names, including null fields, are equal and hash the same. It should check that a change to either field breaks equality, and that a serialize/deserialize round trip gives back an equal bean.